The Baidu splash adapter no longer matches the shared ad framework. Parsing of a platform ad's extra config moved from the PlatformAdJson object to a top-level function. The base ad's load entry point is now `load()` rather than `onLoadStart()`. The failure reporting call also changed shape. The Baidu splash adapter needs to follow these changes so it builds again and keeps loading, showing and reporting failures as before.

Today SplashAdAdapter imports PlatformAdJson and calls PlatformAdJson.parsePlatformAd(adInfo.extra) inside adConfigLazy. It triggers splashAd.load() from an override of onLoadStart() that first calls super.onLoadStart(). It reports a Baidu onAdFailed through failLoad using named arguments code and message. The shared layer has moved on. The GDT splash adapter now imports app.ads.parsePlatformAd directly, and the GDT native adapter and MediationAdBase override load() and call super.load() before their own loading. So this class probably no longer compiles against BaseBaiduAd and the app.ads package.

I'll take the smallest route that keeps behaviour the same. I'll import parsePlatformAd and call it unchanged inside the same lazy. I'll rename the lifecycle override to load(), keeping the super call first so the base bookkeeping still runs before splashAd.load(). I'll pass -1 and the message to failLoad positionally. That keeps the values the same and drops the reliance on parameter names I haven't confirmed; the GDT adapter already calls failLoad positionally. I still need to check that BaseBaiduAd really exposes an open load() and that failLoad's first two parameters are code then message. Everything else stays as it is: the ECPM formatting, the dismiss handling and the show path. A test should check that calling load() starts a Baidu splash load exactly once, that onAdFailed sends -1 and the SDK message to the load-failure path, and that the lazy config still parses adInfo.extra.